In the camera track's start and stop paths, the result of the RTC call is stored in a throwaway local named `result` and then returned on the next line. This adds clutter and nothing else. Return the handled result directly so the code is easier to read. Behaviour must not change.

Today `start` and `stop` in AgoraRteCameraTrack set or clear the CAMERA flag in `cameraState` and call `openCamera` or `closeCamera` on `rtcClient.sourceManager` with the device id. They then pass the returned code to `AgoraRteResult.handleResult` with `ErrorCodeService.RTC_SDK` and `ErrorCodeModule.Rte_Camera`, store that in a local `result`, and return it. The local has no other use, so I return the `handleResult` expression directly.

I keep the `code` local because it names the SDK return value and keeps the call readable. The order of flag update, SDK call and result handling stays exactly as it is, including that the flag changes even when the returned code is an error. The same redundant-temporary pattern is being cleaned up elsewhere, for example `newCode` in `AgoraRteResult` and the `user` locals in the scene listener, which are used only as a null check.

Any test should only confirm that start and stop still return null on success and an AgoraRteError on failure.